Request URLs for server endpoints are reached in mixed ways. Some callers go through a nested group's `instance`, some call getter functions, and the Story and Discovery groups take both forms. Callers across story, discovery, store and chat tasks should read endpoint URLs in one plain, uniform way, so call sites stay consistent and easy to follow.

In this view model, `StoryPostViewModel` builds the edit-echo request from `VCServerUrl.Story.instance.getEditEchoUrl()` plus `?storyId=`. The create-or-edit POST uses `VCServerUrl.Story.instance.getCreateOrEditUrl()`. Elsewhere the same `Story` group is already called without `instance`, as in `getExitUrl()`. So the access style varies within one group. I am reworking `VCServerUrl` so each endpoint is a property on its group or top-level object. Every caller then reads `VCServerUrl.Story.editEchoUrl` and `VCServerUrl.Story.createOrEditUrl`. Fixing only the `instance` lookups would still leave getter calls and a bare `getValue()` on `CharacterHome` that says nothing about what it returns.

The request bodies, methods and query suffixes here stay as they are. Only the base URL expression changes, and each property must return the same string the old getter did. Every call site across the project has to move at once, or the build breaks. `getRecentChatsUrl` now reads as `chatListUrl`, and the comment above it still names the old getter, so it needs updating. A test should check that each property equals the URL the old getter produced.